The OperationArgument class is cluttered with redundant qualifiers. Its nested types are spelled out as OperationArgument.Operation and OperationArgument.IntOperation, and there is a needless cast when reading the argument. Tidy this up so the code reads cleanly, with no change in behaviour.

Inside OperationArgument, getOperation casts the result of context.getArgument(name, OperationArgument.Operation.class) back to OperationArgument.Operation. Because getArgument is generic on the class token passed in, the cast adds nothing. The outer-class prefix is also redundant on nested types referenced from within their own enclosing class. The same prefix appears on the return type of intOperationFromSymbol and in the extends clause of the nested IntOperation interface. Simple names resolve to the same nested types, so the code can drop the qualifier and the cast.

I keep this change narrow. Signatures stay the same in erasure and meaning. The public getOperation still returns the nested Operation type, so callers elsewhere are probably unaffected, though a quick compile confirms it. I leave the class declaration's ArgumentType<OperationArgument.Operation> as it is for now. No tests need changing. Existing command tests that parse each operator symbol and apply it should keep passing unchanged.